The keep-alive threads for the stream and the channel each wait a hard-coded 10 seconds between requests, and each copy is written separately. The interval should be set in one shared place. That keeps the threads consistent and lets the interval be tuned without editing every thread.

Today ThreadGetStreamNoService loops while isActivitive is true. Each pass calls Thread.sleep(10000) before sending the "stream"/"keep" request. ThreadGetStream and ThreadKeepChannel repeat the same literal 10000 before their requests. Three copies of one magic number can drift apart, and changing the interval means touching every thread. The fix is to have all three threads read the value from a shared int_keep_sleep in MediaStationDefine. That class already holds the shared lookups, such as getstream_id and getchannel_id. I need to add the field there and check that it is an int in milliseconds. Its value should probably stay at 10000 so the behaviour does not change. I don't want a per-class constant, because that just moves the duplication somewhere else.

While I'm in these methods, I'm also removing the unused local `Long time = System.currentTimeMillis()` from send() and from both run() methods. Nothing reads it. The comments in ThreadGetStream and ThreadKeepChannel still say "10 seconds"; they stay accurate only while the constant stays at 10000, so they need a look. A test should check that every thread sleeps for MediaStationDefine.int_keep_sleep and that the request parameters stay the same.